When audio is playing in the lesson player (FreeJTKDNewActivity) and the user leaves the screen and comes back, the media notification bar's play/pause control gets out of step with playback: its first tap no longer pauses the lesson. It should keep controlling the playing lesson correctly after the player screen is paused and resumed.

The existing test opens the study list, taps the first hear-details item, gets the player through the `next` helper, starts audio via `imgStartAudio`, then inflates notification 9's content view and taps its controls. The player never goes through a pause/resume cycle, so the test cannot catch the bug. Probably the player tears down or re-registers its playback state or notification receiver in its lifecycle callbacks, and after resuming the bar's toggle assumes playback is stopped. The actual fix belongs in the player's lifecycle handling and still needs a look there.

To reproduce this I need the activity's controller, not just the instance, so I build the activity myself with `Robolectric.buildActivity`, using the intent from `waitForStart`, and call `setup()`. Then I call `pause().resume()` right after starting audio. The rest of the test stays as is, so it still checks that the bar's first tap pauses the StandardGSYVideoPlayer. This needs the `ActivityController` import. I keep `screen.get()` as the `player` reference so the existing assertions work unchanged.